When a customer taps a product cell in the theme's product grid, the product screen opens straight from the list's data, and no fresh product is fetched first. The tap should fetch that product, show a loading dialog while it does, and then open the product screen with the list to page through. The dialog must close once the product is shown, so customers see current product data and get visible feedback during the wait.

Today onBindViewHolder wires each cell's click straight to open(position), so a tap goes to the detail screen at once with whatever the list holds. I want the tap to go through a fetch instead. I'll route the click to a small fetch(holder) method. It creates a loading dialog with ShopUtils.createLoadingDialog, shows it, and calls AppInitializer.fetchProduct with the holder's product handle. The callback is an EventMetadataLoader that gets both the holder and the dialog. Passing the holder rather than the bound position matters: the position captured at bind time can go stale if the list changes while the fetch is in flight. The loader can read the holder's current position when the result arrives. I'm probably expecting the loader to dismiss the dialog and then call open, but how it does that still needs a look, along with what happens when the fetch fails, so the dialog never stays up. open(int) stays as the final step.

Because the screen now starts after an asynchronous fetch, the test helper openProduct has to wait until an activity has actually started, not read it right after performClick. The category list test should check that tapping "Gift Card" lands on a screen whose product name reads "Gift Card". It should also check that the latest alert dialog is no longer showing.